The adapter field in SportiListActivity is named tiweiMoreAdapter, a name borrowed from the body-weight ("tiwei") screen, yet it holds a SportMoreAdapter. The misleading name makes the sport list harder to read and maintain. It should be named after what it holds, with no change in behaviour.

SportiListActivity builds a SportMoreAdapter, stores it in tiweiMoreAdapter, and attaches it to tiweiRy. If sportBeans has entries it calls setNewData; otherwise it calls setEmptyView with notDataView. The behaviour is fine. The field name is the problem: it is probably left over from a copied screen and suggests weight data. Related screens have the same kind of mismatch. DietiListActivity holds a FootMoreAdapter in a field with the same tiwei name, and RecordDietActivity keeps foods in a list called sports. So I am renaming across several files at once, and each field will be named for its own type or content.

I'll rename the field to sportMoreAdapter and update its uses in the init code. I'll leave tiweiRy alone for now; it is tied to the R.id.tiwei_ry layout id through @BindView, though renaming the Java field alone would not mean touching layout resources. This is only a rename, so logic stays the same. Compiling and opening the screen with and without sport data should confirm the list and the empty view still appear.